When the music player screen is closed, it stays bound to the media player service. That connection leaks on every open and close, and it keeps the service tied to a screen that no longer exists. Closing the player should release its binding to the service.

Right now MusicPlayerActivity calls bindMediaService, which calls bindService with BIND_AUTO_CREATE for MediaPlayerService3 using whatever ServiceConnection it is given. Nothing keeps that connection. onDestroy only calls super and viewModel.disposeSubscription, so unbindService is never called and the binding outlives the activity. I'll store the connection in a nullable field when bindMediaService runs and unbind it in onDestroy if it is set. I'm not unbinding in onPause or onStop because playback is presumably meant to keep going while the screen is only in the background. The field stays null if the activity never binds, so destroy does nothing in that case.

The test uses Robolectric. It registers a MediaPlayerService3 binder for the component and records boundServiceConnections before setup, so it picks out only the connection this activity adds. It checks that exactly one connection was added, then runs pause, stop and destroy and checks that the connection is gone.